The list screens' search filters call CollectionUtils for a case-insensitive text match, and some screens need to show two lists together. Neither helper exists there yet, so each screen would repeat the same null checks. Both should tolerate null input.

CollectionUtils today has small null-tolerant helpers such as shouldShow. The saved-order adapter's filter already calls CollectionUtils.matchesText with the chemist code, the order date and the formatted total payable. The new order list screens probably want the same kind of matching, and something somewhere also needs to join two possibly null lists. Keeping both helpers in CollectionUtils means callers skip their own null checks. For matchesText, a null text or a null criteria simply does not match. I lowercase both sides with Locale.US instead of the default locale, so a device locale such as Turkish cannot change how "I" folds.

combineLists returns a new ArrayList in every case, so callers may change it without touching either input. A null list counts as empty. Tests should cover a mixed-case match, null text and null criteria returning false, both inputs null giving an empty list, and the order being the first list then the second.